The off-shelf recommendation item binding in the cart does not expose several views that the layout now has. These are the cover action view, the recommended-goods RecyclerView, the brand, series, status, on-sale-tips, "more" and subscribe TextViews, and the goods container LinearLayout. Cart code that wants to set up or update these views cannot reach them as typed binding fields. It would have to look each one up by hand or leave the new UI unwired. The binding should hand out all of these views, correctly typed, next to the existing photo, tag and price views.

Today the static sViewsWithIds table in this binding implementation maps four ids: ivGoodsPhoto, ivGoodsTag, tvPriceSymbol and tvPrice, in slots 1 to 4. The public constructor asks mapBindings for an array of 5, which is slot 0 for the root plus those four. The private constructor passes bindings[1] through bindings[4] to the abstract base and then takes rootLayout from bindings[0]. Nothing else in the layout gets collected, so the item's newer views never reach the binding.

I'll extend the id table with nine more entries in slots 5 through 13, keyed on the app's R ids. I'll raise the mapBindings size to 14 and pass the nine casts on to the super constructor in order. The abstract base class gets matching public final fields, and its protected constructor gains the parameters after tvPriceSymbol, so the order of the arguments here must match that signature exactly. coverActionView goes first as a CartCoverActionView. Then come the RecyclerView, the six TextViews in the order brand, status, more, on-sale tips, series, subscribe, and last the LinearLayout. I could rebuild the existing four slots or sort everything in a fresh order. Appending keeps the old indices as they are, so nothing that already reads ivGoodsPhoto or tvPrice moves.

The main edge case is the array size. mapBindings indexes by slot number, so 14 has to be one more than the highest slot, 13. A smaller value would index outside the array. The comment saying there are five slots will be out of date and should be corrected to fourteen. The casts also have to match the real view types in the layout XML. I still need to check that the layout declares these nine ids with those classes, especially the custom CartCoverActionView. The same pattern is going in for the seller activity, the cart bottom panel and the two brand content item bindings.

A test should inflate this layout through the binding. It should check that each of the nine new fields is non-null and of the expected class, and that the four original fields and rootLayout still resolve to the same views as before.